The home tab tests and the tabs tests each carry their own copy of the same routine. It idles the main looper, then measures and lays out the window that holds a view, so a test can read rows or tap the right place on screen. Two copies can drift apart, and any new test that needs a laid-out screen would add a third. I want one shared way, kept with the existing backend test helpers, that every test uses to bring the screen to its next frame.

In HomeTabTest, a private static layout(View) idles the main Looper through shadowOf. It then takes view.getRootView(), measures it with EXACTLY specs at its current width and height, and lays it out at its current bounds. texts() uses it before reading child rows, the search-box tap uses it before getLocationInWindow, and the banner check calls it inside an idleUntil loop until the banner has more than one child. TabsTest.scrollToEnd repeats the same idle, measure and layout steps inline before scrollBy. The code is the same in both places, only written twice.

LocalBackend is already the shared helper the tests lean on, for example LocalBackend.idleUntil, and it already imports shadowOf and Looper. So I'm moving the routine there as a public static layout(View), adding the android.view.View import and widening the class Javadoc to mention the main looper and layout. A separate test-utility class would also work, but it would split looper handling across two places when idleUntil already lives in LocalBackend. The body moves over unchanged, so behaviour stays identical. That includes the banner case, where it runs repeatedly inside idleUntil and must stay cheap and free of side effects beyond idling and laying out the window. Every call site in HomeTabTest switches to LocalBackend.layout, and scrollToEnd calls it with the list. After that, HomeTabTest's own shadowOf, Looper and View imports may be unused and need a look. No new test is needed. The existing tests passing unchanged (row texts, the tap landing on llSearch, the banner click, scroll to end) is what shows the move kept behaviour.